The camera screen for template editing stops compiling after the gallery and photo models were renamed: the photo list on a bucket and the file path on a photo now go by different names. The latest-photo thumbnail should load again with no change in behaviour.

The helper that grabs the most recent gallery image takes the first bucket. It reads that bucket's photo list through photoList, takes the first PhotoInfo, and passes its filePath to BitmapUtil.getImageBounds and then to decodeScaled at the full bounds size. The model classes now expose these as photos and path. The old names no longer resolve, so the activity fails to build. This looks like the same renaming pass that moves the template item from fileName to templateKey in the navigator code that launches this activity. The fix is just to follow the new names, not to add aliases or getters to the models. Keeping the old names alongside would leave two spellings for the same data.

The control flow stays as it is. Empty buckets or an empty photo list still return null before any decoding. I should still grep for other readers of photoList and filePath in other files. A quick check is to open the camera screen with at least one gallery image and confirm the thumbnail appears, then repeat with an empty gallery and confirm null is handled.